The video reader activity's toolbar state and view fields are being renamed, and the touch handler that slides the top and bottom toolbars in and out still uses the old names, so it no longer builds against the activity. The handler needs to follow the activity's new field names while tapping still toggles both toolbars exactly as it does today.

The touch listener holds a weak reference to VideoReaderActivity. On a tap it checks the activity's visibility flag, toolsShow. If the toolbars are showing, it clears the flag, animates topToolbar up by its own height and bottomToolbar down by its own height over 300 ms, and returns false. Otherwise it sets the flag and animates both views back to a translationY of 0. The activity is renaming its fields: the flag becomes toolbarsReady, and the views become topToolbarLayout and bottomToolbarLayout. MediaHandler is already being moved to the same names, along with startTxt, endTxt and prepareController. So the only problem here is stale field references.

I'll do a straight rename and change nothing else. The flag toggling, the height-based offsets, the 300 ms duration and the return value stay the same. It's tempting to pull the two mirrored animation blocks into one helper, but that would mix a refactor into a rename and hide whether behaviour moved. MediaHandler uses the bottom layout's visibility to decide whether to update progress, so both files should point at the same views. Any other users of the old names still need a search. A test should check that two taps flip toolbarsReady back and forth and animate both layouts to the expected translations.